Remote config flags such as the WeChat and Alipay pay toggles are read through separate holders, HuafeiConfig in some places and AppConfig3 in others. Callers should read every such flag through one consistent entry point, so that behavior stays coherent and the config is easy to maintain.

In LyPayRequest, a payType of "1" is gated by HuafeiConfig.isAoswEnabled() and a payType of "2" by HuafeiConfig.isAosaEnabled(). When the flag is off, the code shows the "敬请期待" toast and returns, so the callback never runs. Other screens read the same aosw and aosa flags through AppConfig3. Having two holders for the same values risks drift and makes ownership unclear. I am merging them into ConfigHelper and pointing every caller at it. This is a rename at call sites only, so each gate keeps its condition and branch structure.

The same switch is needed in the pay activities, LyHuafeiHelper, the user callback service, the coupon, dialog, voice guide, timer and home holder code, and probably other callers that still need a check. ConfigHelper has to expose every getter those callers use, including isAoltEnabled, isAosmEnabled, getRrt2 and getAcdtMillis. A test should pin down that, with either flag off, the matching payType still produces the toast and skips the request.